Three rendering glitches need fixing. One vertex of the third guide line never gets its height value, so that line draws askew. A screen exactly 800 pixels tall gets the narrowest field of view instead of the middle one that its neighbours around it use. The quadratic curve helper under-weights the control point, so its weights do not sum to one and curves sag toward the origin: at t = 0.5 they reach only half the control point's pull. All three should behave consistently.

In the line setup, third_line[4] is assigned 0.040f twice, and third_line[7] is never set. The arrays seem to hold vertices in groups of three, and [7] would then be the middle coordinate of the third vertex. That is the slot that should get 0.040f, matching [1] and [4]. So the second assignment is a typo for index 7. I only change that index. Whatever value [7] ends up with now (probably zero) gives a bent line.

For the projection, the code tests height > 800, then height > 500 && height < 800, and otherwise falls through to 56°. The comment even notes that exactly 500 or 800 land in the 56° branch. For 800 that is a gap: a height of 800 belongs between the two bands, not below 500. Making the middle bound <= 800 closes it. Exactly 500 still falls to 56°, which fits the lower band, so I keep that. I rewrite the comment to describe only the 500 case. A test should check that 800 gets 57°, 801 gets 58° and 500 gets 56°.

QuadraticSingleCurves uses (1−t)², t(1−t) and t². Those weights do not sum to one, so every point between the endpoints is pulled toward zero. At t = 0.5 with (6.6, 10, 0.105) it returns about 4.18 instead of the Bézier value of about 6.68. The standard Bernstein weight for the middle point is 2t(1−t), so I add the factor of 2 and correct the doc example. Tests should pin the endpoints at t = 0 and t = 1 and that 6.68 midpoint. Callers that were tuned to the old curve shape probably need a look.